A role-1 shooting monster crashes the game when it dies after the entity it was told to signal has already left the map. Separately, line-of-sight probes over a few tiles with both axes differing give wrong answers. Both should work.

When a role-1 monster dies, the death branch spawns a child and, if targetIndex is not -1, calls setAction(5, 1) on GameMap.entities[targetIndex]. If that entity has already been removed, the slot is null and this throws. I'll skip the call when the slot is empty, and keep the other death steps in that block as they are. The test: give entity 15 role 1 and targetIndex 2, keep only entity 15 via Game.only, set hp to 0, step once, and expect action 9.

The distance approximation computes shorter * shorter * 110 / longer in int. With offsets of 3 and 2 tiles, 8192 squared times 110 passes the int range, so the result goes wrong. Probably that breaks the probe. Doing the multiply and divide in long and casting back keeps the formula intact. I'll add a probe from tile (12,14) to (9,16) with the last argument true and expect true.